Handlers that act on the person behind a client session reach that person's name, nickname, presence and active state through an accessor called "channel". The name suggests a network channel, not the logged-in user, which makes the ban, unban, ban-list, delete-user, affiliate, gift and group-list handlers misleading to read and easy to misuse. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must not change at all: permission checks, log lines and reply attributes stay exactly as they are.

The ban handler uses `ClientSession.getChannel()` in two places. In the loop over sessions it checks whether the result is null. If it is not null and `isActive()` returns true, it skips the session. Otherwise it takes the name and then looks up a `RangeEntry` of name, uid and session id in the store. In the request path it reads `getPresence().getUserId()` from the same object for the `isEnableUserManagement` check. It also uses `getName()` and `getNickname()` for the "op" and "opnk" attributes on the cloned reply, for the reason built by `toReason`, for `broadcastBanResult` and for the `logMessage` line. Every one of these uses treats the object as the user's own session and identity, never as a transport. The word "channel" is therefore the only problem. Anyone reading `getChannel().isActive()` would reasonably assume it is about the connection.

I am renaming the accessor to `getUserSession()` and not adding a second, better-named method next to the old one. An alias would leave two names for one thing, and new handlers would keep picking the wrong one. A plain rename lets the compiler find every caller. Because the return type and its methods stay the same, each call site changes in name only.

The edge cases are about keeping the behaviour identical. In the ban loop the null check must stay in place. A session with no user session still has to reach the store lookup with a null name, and an active one still has to be skipped. The log text keeps the same order: the name, then "[ip: " with the uid, then the action, then the result names indexed by the check code. The reply attributes "op", "opnk" and "r" must carry the same values.

Outside this file, `ClientSession` itself has to rename the method. The unban, ban-list, set-affiliate, delete-user, edit-virtual-gifts and edit-user-group-list handlers need the same substitution, and there are probably more callers that need a look before the old name goes away. A test should check three things. First, a ban request from a user without user-management permission logs the no-permission line with that user's name and sends nothing. Second, a permitted ban sets "op" and "opnk" to the operator's name and nickname. Third, the ban loop still skips active sessions and still handles sessions without a user session.